The app's UI classes import DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from a copy of the image loader kept under com.gardenor.afast.imageloader. They should use the upstream Universal Image Loader package, com.nostra13.universalimageloader, so the project relies on one standard image-loading library and not a private copy.

This class pulls DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.gardenor.afast.imageloader.core. Many adapters and activities import the same three types from that path. Moving to the library means every one of those imports has to point at com.nostra13.universalimageloader.core and its display subpackage. If any file is missed, the project either fails to compile or ends up with two ImageLoader singletons. I am keeping the imports explicit per file and not adding a wrapper or alias, because the class names and the sub-package layout look the same in both places. Only the package prefix changes. The other afast imports, IntentUtils and NetUtil, stay where they are.

Beyond the imports, I still need to check that the build files declare the upstream library, and that the ImageLoader is initialized through the upstream configuration at app startup. I also need to confirm the calls here, such as the RoundedBitmapDisplayer constructor and the displayImage overloads, still match the upstream signatures. A build with no remaining references to the afast imageloader package, plus a manual check that rounded avatars still load, should cover this.